The CD704 model comes out in the wrong orientation: every body part is flipped twice, once inside the part-building routine and again in the constructor. Each part should be flipped exactly once, so the model renders the right way round like the other converted models.

Today the `ModelCD704` constructor calls `initGroup_bodyModel`, which builds all 96 parts and then calls `flipAll()`. The constructor then calls `flipAll()` a second time. The comments even say every part goes through two passes. If `flipAll` mirrors the parts, as its name suggests, the two passes probably cancel each other, and the model ends up unflipped. That is the bug.

I'll keep the constructor's call and drop the one at the end of `initGroup_bodyModel`. That leaves the group method doing nothing but building parts, and the flip happens once, in one obvious place after construction. The same trailing call goes from `ModelCD363`'s init method. Other models still need a look for this double-call pattern. The comments that defend the double pass are misleading, so they go too.

A test should build the model and check that a known part, such as `bodyModel[95]` with rotation point (-2.5, -16, 7), ends up where a single `flipAll` pass puts it. It should not be left where it started.